The rod-slot lookup used by auto-fishing has variable names that describe something other than what they hold, and that makes it easy to misread. The boolean array covers the hotbar and the main inventory in search order, not just the hotbar. The value returned by the finder is a search index, not anything to do with the offhand. In the auto-fish loop, the "busy or hurt" flag only checks whether the player is using an item. Please make these names say what the values mean. The behaviour of rod selection and safety stops must not change.

`findPreferredRodSlot` builds a boolean array capped at 36 entries, and each entry records whether that position holds a rod. The order of the entries is a search order rather than slot order. Index 0 is the selected slot. The next indices are the other hotbar slots, skipping the selected one. From 9 onward the entries line up directly with inventory slots. That array goes to `RodSlotFinder.findRodSlot` together with whether the offhand holds a rod. The result passes through unchanged if it is -1 or -2. A result of 0 maps back to the selected slot. Results up to 8 are translated back to a hotbar slot by replaying the same skip-the-selected-slot walk. Anything else is returned as-is.

The problem is only naming. `hotbarIsRod` suggests hotbar-only, slot-indexed data, which hides the reordering. Someone could then index it by raw slot number and get the wrong answer for hotbar entries. `offhandSearchIndex` suggests the value concerns the offhand, when it is simply the search index the finder picked. The offhand is only one input. I want to rename them to `rodBySearchIndex` and `foundSearchIndex`. These names say that the array is keyed by search position and that the int is a found index, still in search coordinates, that needs mapping back.

I am deliberately not restructuring the method or changing the mapping logic. The existing comments about the 36 cap and about -1/-2 still hold. Any behavioural tweak, such as guarding the case where the selected slot falls outside the hotbar, would deserve its own look rather than being folded into a rename. In the auto-fish runtime I want to rename `playerBusyOrHurt` to `playerUsingItem`, because the only thing it checks is `player.isUsingItem()`. The `stopAction` condition keeps the same meaning.

Nothing outside these locals should need updating, since none of them are fields or parameters. For tests, the point is that nothing moves. A test should pin that a rod in the selected slot returns the selected slot. It should also pin that a rod in another hotbar slot maps back to that exact slot number, that main-inventory hits return their slot, and that the -1/-2 results pass straight through.